When a resident edits an existing meter, for example renaming the gas meter "Газовая плита" to "Плита на кухне", saving sends the meter back to the server as a cold-water meter. This matters most when the meter has no readings yet. Editing a meter should keep its type and its stored capacity, and change only the fields the user actually touched. Otherwise meters silently end up with the wrong type.

In NewCounterActivity, the setup that runs after onTakeView always calls filterView.setSelected(MeterType.COLD). This happens in edit mode as well, so it replaces the type that showCounter just displayed. Since the filter select listener is already set, selectCounterType applies COLD's defaults too. My fix is to force COLD only in create mode, when counter is null. The other path the code suggests is to re-select the edited meter's type after the forced COLD. I'd rather not, because that would still run selectCounterType and reset the type's defaults over the stored ones. Once nothing is selected in edit mode, a second problem appears. The face view gets its rows only when a type is applied, so for an edited meter getMask() would probably return an empty mask. The save button and both mask-selection handlers would then push that empty mask into controller.setCapacity and overwrite the stored capacity. I'll route all three calls through one helper that pushes the mask only when сounterFaceView.getChildCount() > 0, so the stored capacity is kept otherwise.

The test needs to reproduce the case from the task. It clears meter 4's readings, opens its history, goes through the options and edit buttons, renames the meter and saves. It then waits for the name to reach the server and asserts that the type is still "Gas". To read the whole meter object I'll pull a meter(id) lookup out of readings(), which then just delegates to it.